VersionPreference has small bits of clutter that static analysis flags. It assigns `this` to a local `Preference` just to call setTitle and setSummary. It also makes a bare `getContext()` call whose result is ignored. I want these cleaned up with no change in behaviour, in step with the same tidy-up across the other preference and view classes.

In the constructor, VersionPreference reads the PackageInfo and stores `this` in a local named `version`. It then calls setTitle with the app label and setSummary with the version name through that alias. The alias adds nothing, so I call setTitle and setSummary directly. In the click handling, after `mClickCount++`, there is a lone `getContext()` whose return value is discarded. It has no side effect that matters, so I drop it. The reset runnable is still posted with the 3000 ms delay, and the NameNotFoundException catch stays as it is.

AppSizePreference and MemoryPreference get the same alias cleanup. Elsewhere, inline-return simplifications and a duplicate findViewById in PickerActivity go too. No test is really needed. A quick check should confirm that the title and summary still show the app name and version, and that the click counter still resets.